After a reboot, the log-collection boot receiver re-arms its repeating alarm against the events collector's alarm receiver instead of the log-collection one. Log syncing is not restarted until the app runs again, and the events collector's boot alarm is probably overwritten. On newer Android versions, building a PendingIntent with no mutability flag is also rejected. Boot should re-arm log collection's own alarm and keep working on current Android.

Right now `LogCollectionBootReceiver` builds its intent for `DZAlarmReceiver` with request code 0 and no flags. `DZBootReceiver` builds the same thing: request code 0 and an explicit `DZAlarmReceiver` intent. So the two calls probably resolve to one PendingIntent, and whichever boot receiver runs last replaces the other's 15-minute alarm. Meanwhile `LogCollectionAlarmReceiver`, which `LogCollectionSDK` uses for its one-minute sync, gets nothing at boot. I'll point the intent at `LogCollectionAlarmReceiver` and drop the `DZAlarmReceiver` import. That way it pairs with the SDK's request-code-0 PendingIntent the same way `DZBootReceiver` pairs with `DZEventsCollectorSDK`.

Passing 0 as flags fails once the app targets Android 12, because a mutability flag is required. I'll use `FLAG_IMMUTABLE`, since nothing fills in the intent later. To keep things consistent, the SDK and `DZBootReceiver` call sites take the same flag. I'll also fix the comment, which still says "no flags". A Robolectric test should check three things: the alarm scheduled at boot targets `LogCollectionAlarmReceiver` with a 900000 ms interval, `getBroadcast` does not throw, and a later SDK registration replaces the boot alarm rather than adding a second one.